When the progress dialog is shown and then dismissed right away, before its show transaction has run, the dismiss call is ignored and the spinner stays on screen. A second show in that window also stacks a duplicate dialog. Showing and dismissing should work no matter how quickly the calls follow each other, and the stored reference should not go stale.

Today every guard in ProgressDialogUtil checks progressDialog.isVisible(). After show() the fragment is only committed, not yet added and visible, so isVisible() still returns false for a moment. A dismissProgressDialog() in that window does nothing and keeps the reference, so the dialog appears afterwards and is never closed. A second showProgressDialog() passes the guard and shows another dialog. I'll use getFragmentManager() != null as the "shown or pending" test instead, since it becomes non-null as soon as the show transaction is committed. That is earlier than isVisible(), which the early-dismiss case needs. I'll apply it in the no-argument dismiss and in dismissProgressDialog(FragmentManager) so the two agree.

Dismissing a dialog whose show has not executed can run into saved state, so I'll switch to dismissAllowingStateLoss(). In showProgressDialog I'll build the new fragment in a local and assign the static field only after show() returns, so a failing show does not leave a reference behind. A test should call show then dismiss without executing pending transactions and assert no dialog remains. It should also assert that two quick shows produce a single dialog that keeps the first text.